On the friend list screen, pulling up to load the next page replaces the rows already shown with only the newest page instead of adding to them. Users lose earlier friends while scrolling. Later pages should be appended, and refreshing from the first page should start fresh.

Right now setData hands each response's list straight to adapter.setData, and the activity keeps no list of its own. Whatever the adapter does with that list, the display ends up holding only the most recent page, so loading page 2 wipes page 1. The activity already tracks page, so the fix belongs here. I'll keep a friendList field, clear it when page is 1, then addAll the incoming items and give the adapter the accumulated list. I could append inside the adapter instead, but its setData is probably a plain replace that other callers may rely on. Keeping the pages in the activity next to the page counter seems clearer.

This assumes page still holds the requested page number when setData runs. I still need to check where page is incremented and reset on pull-down, and whether the adapter copies the list or keeps the reference. A test should load page 1 then page 2 and check that the rows from both appear in order, then refresh and check that only page 1 is left.